In TcrRenderViewImpl, the code that registers the frame listener copies this.frameCallback into throwaway locals (frameForwarder, frameForwarder2) before handing it to setFrameListener. This makes a simple method harder to read. It should pass the callback directly, with identical behaviour.

In the method that wires up frame listening, both branches do the same thing. The SURFACE branch casts mRenderView to SurfaceRenderer, and the else branch casts it to TextureViewRenderer. Each branch then reads this.frameCallback into a local FrameForwarder and passes that local, with intervalMs, to eglRenderer.setFrameListener. Each local is used only once and adds nothing. The oddly numbered frameForwarder2 makes it look as if the two branches might differ when they do not.

I'll pass this.frameCallback inline in both branches. I'll keep the casts and the type check as they are. I could also merge the branches behind a common eglRenderer accessor, but the two renderer classes probably don't share a type that exposes eglRenderer. That needs a look, so I'll leave the structure alone. Evaluation order and the value passed are unchanged, and nothing else needs editing. A test that the listener gets the same callback and interval for both view types is enough.